The map cluster marker view still calls the old design-system API. It reads the accent colour from `theme.accent` and passes `imageSrc` to `WGImage`. Other screens are moving to the new foundations API, and this view needs to follow so the module builds and the active-marker halo keeps using the primary brand colour.

Right now `ActiveMarkerAnimation` takes its halo colour from `FoundationsHolder.foundations.theme.accent.value`. `DefaultMapClusterItemView` draws the store icon in both branches, pointed and not pointed, by calling `WGImage(imageSrc = ...)`. The foundations layer is being reshaped. Other screens already read colours through `FoundationsHolder.foundations.layers.<role>.colorLong`, and `WGImage` now takes an `imageSource` parameter. That means the old accessor and the old parameter name probably no longer exist and this file will stop compiling.

The old "accent" maps onto `layers.primary`. I infer that from the carousel indicator's active colour, which moves from `tokens.accent` to `layers.primary` in the same migration. So I use `layers.primary.colorLong` and leave the animation logic untouched. Both `WGImage` calls need the rename, and the size and content description stay as they are. A test or screenshot check should confirm that the pointed marker still shows the pulsing halo in the primary colour beneath the icon, and that unpointed markers render only the icon.